The second title scene still targets the old canvas type in its show, confirm and hide callbacks. It also treats the canvas's layer as the plain layer class, and it reads shared images and sounds through the canvas class's static resources. The scene callbacks and the shared resource holder are moving to a separate game context, and the other scenes are being moved over. This scene has to follow, or it will not build against the new callback signatures. The title screen should look, sound and respond exactly as it does today.

Today `TitleScene2` implements the scene callbacks with `GameCanvas` parameters: `onShow`, `onConfirm` and `onHide`. It pulls `canvas.layer` into a local typed as `Layer`. `onShow` loads the shared cursor (`i_cur.gif`), the small window (`win_small1.gif`) and `i_event4.gif` through `GameCanvas.resources`. `onConfirm` plays `se_018.mld` on cursor moves, `se_011.mld` on selection and `se_004.mld` when closing the "no save" dialog, all through the same static holder. `onHide` walks all 22 sprite slots and removes each one from `canvas.layer`.

The need comes from the surrounding refactor. The scene callbacks now receive a game context object instead of the canvas. That context exposes the shared `resources`, the `layer` and the input checks. `TitleScene` and `LightPuzzleScene` are being switched to that type, and so is `BagMenu`. They already hold the layer as a `FadeLayer` local. While `TitleScene2` keeps the `GameCanvas` signatures, it no longer matches the listener contract the rest of the game calls.

I'll change the parameter type of all three callbacks to `GameContext`. I'll point every static resource lookup at `GameContext.resources` and type the layer local as `FadeLayer`, matching what the sibling scenes do. I could keep the local as the base `Layer` type if `FadeLayer` is a subtype, but I'd rather not lean on that relationship without checking it. Typing it like the other scenes keeps them uniform. I could also leave `GameCanvas` overloads in place beside the new ones, but that would leave two entry points, and the old one would never be called. The imports follow the same logic: drop `GameCanvas` and `Layer`, add `GameContext` and `FadeLayer`.

The bodies otherwise stay as they are, so the things to confirm are the members this scene touches on the new types. It calls `addChildAt` on the layer to place the menu sprites and cursors. It calls `removeChild` from `onHide`. It calls `isPressed` on the context during confirm handling. Each of these has to exist with the same meaning on `FadeLayer` and `GameContext`, and that still needs a look. The other scenes also rename calls on `gameLogic`, such as `getMode` to `getPower` and `getCell` to `getPending`. This file doesn't appear to call `gameLogic` in the parts I'm touching, but I should search the rest of it to be sure. I should also check that any other place constructing or dispatching to `TitleScene2` hands it the context rather than the canvas.

Edge cases are mostly about keeping behaviour identical. The menu index is still clamped at 0 and 4, and the move sound plays only when the index actually changes. The no-save overlay in slot 15 is shown only in state 3 and hidden again on the confirm key. `onHide` still clears all 22 slots, including ones `onShow` never filled, so `removeChild` must tolerate a null child just as it did before. If the new layer handles that differently, hiding this scene could fail.

A test should first pin down that the scene compiles and registers against the new listener type. Then it should check that showing the title screen places the same sprites at the same positions. Moving the cursor within the range should play `se_018.mld` once per real move and stay silent at the limits. Picking an entry should play `se_011.mld`, and choosing "continue" without a save should bring up the overlay, which the confirm key dismisses with `se_004.mld`. Hiding the scene should leave the layer with none of its 22 sprites.